Ad analytics reports currently go straight to the production endpoints. When a redirect host is configured for the shared HTTP layer, so that traffic can go to a local or test server, these reports still ignore it. Every report request should follow that configured base address, with path and query kept unchanged, so reporting can be exercised against a test server just like the other ad requests.

ReportHttpClient builds its own OkHttpClient with a bare builder and nothing else. The report calls therefore skip whatever redirect the shared grace HttpClient applies. That client exposes its rewrite as a public interceptor, HttpClient.REDIRECT, and other code that talks to OkHttp directly is meant to add it. I could route reports through HttpClient.getInstance(), but that path differs in several ways. This class has its own retry loop, re-reads getBody on each attempt, and needs the raw Response. Adding the interceptor to the existing builder is the smallest change that keeps that behaviour. HttpClientTask gets the same interceptor on its client.

While I'm here, I'll replace the opaque builder calls with the normal OkHttp names. MediaType.a becomes MediaType.parse. On Request.Builder, a, b and a become url, header and post. The request itself does not change: same URL, same User-Agent header, same POST body. A test should set a redirect host, send a report, and check it arrives at that host with the original path. It should then clear the host with null and check the request goes back to the real URL.